CountAtLeastCheck, the small suspend lambda that tests whether an index has reached a limit, is written against opaque one- and two-letter types and methods such as t4.i, B4.e_2, r4.c_2, f, m and p. Readers cannot tell that it is a coroutine lambda, or what its entry points do. The class should be expressed in standard Kotlin coroutine and function terms so its purpose is obvious. Its behaviour must stay exactly the same.

Today the class extends t4.i and implements B4.e_2. Its constructor takes the limit and an r4.c_2 completion and passes arity 2 to super. f casts its first argument to a Number for the index, casts the second to r4.c_2, and calls m to build a fresh instance carrying that index and completion. It then calls p on that instance with n4.x_2.a. p calls n4.a_2.e on its argument and returns index >= limit. From this structure the roles are probably SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The neighbouring classes are moving to the same vocabulary, with Function0, Function1, MutableIntState, Unit and StateFlow, so this class should follow.

I am renaming only and changing no logic. The comparison stays index >= limit, read from the fresh instance's own field, and invoke still ignores its own index. With limit 3, index 2 still gives false and 3 or more gives true. The comment inside invokeSuspend needs its reference to f updated to invoke, and the header doc needs updating too. I keep Function2<Object, Object, Object> instead of a narrower generic signature, because invoke still casts both arguments itself. Callers that call f, m or p by name need a look, though they probably go through the function interface.

A test should call invoke with limit 3 and indexes 2 and 3 and check false and true. It should also check that create returns a new instance whose index is set and whose limit is copied.